When the cams catalog read from Firebase is cancelled, for example when permission is denied, nothing ever calls back. Whoever asked for the cams waits forever, with no result and no failure. A cancelled read should report an empty (null) catalog, as the offline case already does, so callers can recover.

Today loadCams checks the network. When it is connected, it attaches a CamsDataListener for a single value event. The no-network branch already reports null to the listener, and the comment there says callers must handle a null catalog. CamsDataListener.onCancelled only logs and never touches camsLoadedListener. So a cancelled read leaves the caller hanging, probably with a spinner or a blocked flow. The fix is to call onCamsLoaded(null) from onCancelled, keeping the log. A new error callback would force every CamsLoadedListener implementation to change. Reusing null means cancellation looks the same as offline, which existing callers are already documented to handle.

I also need to update the comment in loadCams so it names cancellation as a second source of null. A test should drive CamsDataListener.onCancelled with a DatabaseError and check that onCamsLoaded is called exactly once with null. Another test should check that onDataChange behaves as before.